In the group-creation handling of the launch data store, the two ContentValues that build the system chat messages are named fMessage and sMessage. These names say nothing about what each holds, and a reader has to trace the surrounding branch to learn which one is the "created group" message and which is the "You were added" message. I want them named after their role so the admin and non-admin paths read clearly. Behaviour must not change: same message text, timestamps, owner and delivery flags, and the same inserts into the recent chat list.

Right now the block builds up to two ContentValues. When the admin id matches the current user id (compared with equalsIgnoreCase), only fMessage is filled with "You created group" plus the quoted name, stamped at created, and inserted into Contract.RecentList.contentUri. Otherwise fMessage holds "<adminName> created group", stamped at created-1 so it sorts ahead, and sMessage holds "You were added", stamped at created. Both are inserted. The comments already say what each message is, but the variable names do not, so "f" and "s" only hint at first and second.

I'm renaming them to createdMessage and addedMessage. Those names follow the message text, not the order, and that fits the admin branch too, where there is no second message. I thought about factoring the repeated puts into a helper that takes text and timestamp. It would cut duplication, but it is a larger change and the other pieces of this cleanup are pure renames (contentIntent1, s/strings in the provider's update, j, p2, p). So I keep this one a pure rename as well. Both objects stay declared up front, outside the if, exactly as now. addedMessage stays unused on the admin path, the same as sMessage is today.

Care is needed to swap every use, each put and the argument to each insert(), so that no stale reference remains and nothing gets crossed. Crossing the two would put the created text under the added timestamp. The keys, including the existing "delievered_status" spelling, have to stay untouched, because they probably match column names elsewhere. A test should still confirm that a non-admin gets two rows, at created-1 and created, with the right text, and that the admin gets one row at created.